Pressing the search key on the soft keyboard in the URL field does nothing; only a hardware Enter loads the typed address, and Enter probably loads it twice, once on press and once on release. The search key should load the URL, and Enter should load it exactly once.

The listener reacts to IME_NULL or IME_ACTION_SEARCH, but it loads only when a KeyEvent is present. The keyboard's search action usually arrives with a null event, so it is filtered out. That is the common way users submit, so the field looks broken. A hardware Enter arrives as IME_NULL with a KeyEvent. Since the code does not check the event's action, it probably fires on both the down and the up event and loads initialUrl twice.

I could just drop the null check. That would fix the search key but leave the duplicate on Enter. Instead, I accept a null event or an event whose action is ACTION_DOWN, so each gesture loads once. The home screen's search box has the same event != null condition and starts SearchActivity, so it needs the same fix, or the search key fails there and Enter may open the activity twice. A test should check three cases: IME_ACTION_SEARCH with a null event loads the URL, Enter's ACTION_DOWN loads it, and Enter's ACTION_UP does not.